The string-emptiness helper in app.util is named TextUtils2. That name suggests it is a variant of Android's TextUtils and invites confusion with it. The helper needs a clearer name, used the same way in every caller: search fragments, adapters, networking, the application class and AppInfo. Behaviour must not change.

In BusinessSearchFragment the only use of the helper is in the check that moves searchScope from -1 to 0 when getQueryString() is non-empty. The name TextUtils2 reads like a patched copy of Android's TextUtils, which is the reason for renaming the class to StringUtils2. I'm keeping a separate class rather than switching callers to android.text.TextUtils. That switch would mean checking that null and empty inputs are treated the same way, and the intent here is a rename with no change in behaviour. So only the import and the isNotEmpty call change.

The rename has to reach every caller at once, or the build breaks. That includes PostSearchFragment, FeedsSearchFragment, HttpDnsResolver, HttpClientProvider, the adapters, DeepLinkProxyActivity, XmApplication, PostActions and AppInfo, which also uses isEmpty. PostActions and AppInfo have no explicit import, probably because they sit in app.util. The helper class itself gets renamed in the same step. Compiling is the main check. A test of the non-empty-query scope switch should still pass without edits.